The "more tabs" popup in our base activity builds its tab indicator through calls to the indicator library whose class and method names are unclear and don't match the library's public API. The code is hard to read, and it is probably not portable against the released library jar. I want the same indicator: a purple underline sized to the tab count, purple/gray text colors, and explicit selected and unselected text sizes. It should be written against the library's documented classes so it compiles and can be maintained.

Right now the popup finds moretab_viewPager and moretab_indicator. It builds an underline from a class referred to only as com.shizhefei.view.indicator.a.a_2, passing purple and a 2dp height converted through DensityUtil.dip2px. It picks a width in dp (100 for 2 tabs, 70 for 3, 50 otherwise, including a single tab), converts it, and passes it through a method named b. It attaches the bar with indicator.a and creates a text transition object from b.a_2. It calls a no-argument a() on that object, sets the purple/gray_666666 colors via another a, and attaches it with indicator.a again. None of these names say what they do, and I can't tell what the no-arg a() configures.

I'll express the same steps with the library's named API. That means ColorBar with setWidth, then setScrollBar on the ScrollIndicatorView, and OnTransitionTextListener with setColor, attached by setOnTransitionListener. Rather than guessing what the bare a() did, I'll state the text sizes explicitly with setSize(16, 14), so the selected and unselected sizes are visible in the code. The width branching, the colors and setOffscreenPageLimit(3) stay as they are.

Elsewhere in the project, callers are being moved to the same readable library names and a single DensityUtil.dip2px, so this fits. I still need to check that DensityUtil.dip2px accepts the int tab width I pass. A check should confirm that the bar width follows the 2/3/other mapping, that the colors land on the selected and unselected states, and that the selected tab's text is larger than the rest.